In the Facebook tab activity, the tab setup code names its local TabHost and LayoutInflater with an "m" prefix (mTabHost, mInflater). In this codebase that prefix marks fields such as mListData and mTvNickName, so a reader can take these locals for instance state that outlives the method. That misreading matters in code that wires tabs and reads shared state. Locals should carry plain descriptive names, with no change to which tabs appear, their order, their indicators or their content. The same cleanup is under way in the other activities, so the naming should match theirs.

Right now the tab-building method of PAInviteFacebookTabActivity gets the host from getTabHost() and stores it in a local called mTabHost. It gets a LayoutInflater and stores it in mInflater. It inflates three indicators from facebook_tab_indicator_2, adds tabs for play, invite and share in that order, and calls setCurrentTab(0) so the screen opens on Play. Both "m" names are locals scoped to the method. The prefix suggests they are fields, and it is easy to mix them up with real members.

I plan to rename mTabHost to tabHost and mInflater to inflater, and to update every use: the three inflate calls, the three addTab/newTabSpec chains and setCurrentTab(0). The name inflater matches the local in the Twitter tab activity. The same kind of rename goes on elsewhere: rowData and adsData in the list activities, userInfo in the profile screen, and a plain e for caught exceptions. I considered promoting these locals to real fields so the prefix would be accurate. That would add state the activity doesn't need, and getTabHost() is cheap, so keeping them local with honest names is the smaller and clearer move. The indicator locals here already lack the prefix, so they stay as they are.

This is a pure rename. There is no behavioural edge case, provided no other reference in the method still uses the old names. I still need to check for any remaining mTabHost or mInflater, and for anything that shadows them, further down the method. The compiler will catch a missed reference. Any manual check should confirm that the three tabs still appear in the order Play, Invite, Share with their indicators and content intents, that Play is selected on open, and that the header views found after the tabs are added still bind.